The plot search opened from the survey's basics page ignores the city the surveyor has picked there. Whatever city is chosen, the search is sent to the server with one fixed city code, so a surveyor working in a different city gets plots from the wrong place, or finds nothing. Searching for a neighbourhood such as 中关村 after picking that city should return that city's community, and choosing it should hand back that community's name and address id to the survey. The search should follow the chosen city. When no city is passed in, the search should still be sent without a city code.

When SearchActivity runs a keyword search, it builds a request map with "keywords" and, only when the intent carried a cityCode extra, adds a "cityCode" entry. The guard is right, but the value put under that key is the literal 2301 instead of the cityCode field. So every caller that does pass a city, such as the survey's basics page after its city is picked, ends up searching one fixed city. The extra is read and then dropped.

The fix in SearchActivity is small: put cityCode itself into the map. I keep the null check as it is, so a search opened without a city still sends no cityCode key at all rather than a null or a default. I don't want to add a fallback city there. A default would just bring back the same hidden pinning in another form.

The harder part is the test. The existing plot-search check builds SearchActivity with no intent at all. That means cityCode is null and the key is never sent, so the test passes whether or not the value is hardcoded, and it never reached the broken line. It expects 南岗花园 with addressId 13001, which is probably whatever the fake server returns when no city is given. I want the test to go down the real path a surveyor takes instead. It opens the survey, opens the section pages from the ll_message row, and takes the basics fragment (item 2 of the ViewPager's FragmentPagerAdapter). It waits until tv_plot shows 建外SOHO, so the page has loaded its data. Then it taps ll_city, finds the CityAllDialog among ShadowDialog's shown dialogs, waits for its three rows, and picks the first one. Finally it taps ll_plot and builds SearchActivity from the intent that was actually started.

This needs the survey() and sections() helpers in SurveyTest to be package-visible rather than private, so both test classes can share them. Copying them would only invite drift. The wait on the city list matters, because the rows arrive asynchronously. Without the wait, tapping child 0 could hit nothing.

The test should then search 中关村 and pin three things: the only result is 中关村小区, the activity returns RESULT_OK, and the result carries plotName 中关村小区 with addressId 11003. The first city in the dialog is probably Beijing, and the fake server presumably filters by the cityCode it receives. Before the fix, that search would go out with 2301 and would not produce this result, so the assertion holds only when the chosen city really reaches the request.